The shared composable slot objects for the memorize screens expose their pieces under opaque positional names like `lambda-1` and `lambda-2`. Call sites can't tell which text they get without opening the object. Give each shared piece a name that says what it shows, such as the OK button text or the notification time dialog title, so the screens read clearly and are harder to wire up wrongly.

Right now the object `ComposableSingletons$MemorizeSettingsScreenKt` holds four composable lambdas named `lambda-1` through `lambda-4`, each wrapped in a matching region comment. One is a RowScope Text for the open-substitutions button. One is a StandardDialogTitle for the notification time dialog. The other two are RowScope Texts for OK and cancel. The numbering says nothing about the content, and reordering or adding an entry would silently shift the meaning. I'm renaming them to openSubstitutionsButtonText, notificationTimeDialogTitle, okButtonText and cancelButtonText, and updating the region comments to match. Bodies, types and the `internal` visibility stay exactly as they are, so behaviour doesn't change.

I'm doing this by renaming in place rather than inlining the lambdas at each call site. That keeps the shared single instances the object exists to provide. The sibling objects for the speech substitutions screen and the exercise screen get the same treatment, and the substitutions dialog's references are updated. Every reference to the old backticked names in the settings screen still needs a look, because anything missed will fail to compile. That build failure is the main check. No new test seems warranted beyond the screens still showing the same strings.